After a successful login, the login presenter opens the next screen by a hard-coded class-name string. Logged-in users go to the main screen, and otherwise to the settle-in status screen. The splash screen does the same for the main screen. These string references are fragile: a rename or move breaks them silently, and the compiler can't check them. Both screens should be started through their normal typed entry points, and the same routing should be kept.

Right now the login success path saves the login bean and review status and gets the activity from mView. It then builds an Intent with setClassName, using "com.dorlalio.stores." plus either "module.main.MainActivity" or "module.mine.set.SettleInStatusActivity", depending on DorlaLioUtils.isHasLogin(). Then it finishes. The comment says this is done by name because those screens reach back to the login screen. SplashActivity uses the same trick for MainActivity, with a comment about not waiting for its tabs. A string ties nothing to a real class, so I want MainActivity.start(activity) and SettleInStatusActivity.start(activity) instead. In SplashActivity I want MainActivity.start(this) next to the existing LoginActivity.start(this). Then the Intent imports can go. I still need to check that both start helpers exist with that signature and launch the same component with no extra flags. I also need to confirm that the back-references don't cause a real build problem.

The branching stays exactly as it is: isHasLogin true goes to main, false goes to settle-in status, and finish() always follows. Tests should pin this down with Robolectric. After a registration that is awaiting review, the next started activity's component should be SettleInStatusActivity. After a full login, it should be MainActivity, and the login screen should be finishing.